The chat record message list extension container quietly builds its view params with null values for the meeting id, history meeting type and meeting info when the launching intent has no extras. The list then shows empty or wrong content with no clear cause. Missing extras should fail immediately.

Right now `viewParams` reads `activity.intent.extras` three times, once each for `message_conv_id`, `history_meeting_type` and `meeting_info`, and uses a safe call every time. A missing bundle therefore becomes null map entries instead of an error. This container only makes sense when opened with those extras, so a null bundle is a launch-site mistake. Treating it as normal only pushes the failure down into the view model, where it is harder to trace. I'll assert the bundle with `!!` and call `toVariant()` on it directly. `template_type` stays at 3.

I could read the extras once into a local and use `requireNotNull` with a message. That would be more descriptive, but keeping the three inline expressions keeps the initializer a single map literal, close to its current shape. The behaviour is the same either way: construction throws when extras are absent. The main risk is a caller that starts this screen without extras, which would now crash. Every launch path still needs checking to confirm it supplies a bundle. A key missing from a bundle that is present probably still comes through as null. A test should check that with extras the map carries the three values and template type 3, and that without extras construction throws.